Taking a photo, recording a video or picking media through the action chooser is unreliable. If the screen rotates while the camera or recorder is open, the result is lost or the action starts a second time. If the chooser is shown or dismissed while the screen is stopped, the call can crash instead of going through. Many camera apps return RESULT_OK with no result intent after writing to the requested output Uri, and those captures are reported as failures. Callers should get their result in all these cases, because a dropped or failed capture leaves the web page waiting with no answer.

The fragment shows itself and removes itself through a FragmentTransaction. It tries commit() and, if that throws (typically because the activity's state is already saved), calls commitAllowingStateLoss() on the same transaction. That fallback cannot work. Once commit() has been called, the transaction counts as committed, so the second call throws again. The chooser then never appears, or never goes away, exactly in the stopped-screen case the fallback exists for. The fix is to build a fresh transaction from the activity's support FragmentManager. When showing, it removes the existing `fragment` if there is one and adds `f` under the "ActionChooser" tag, probably the same steps as the failed transaction. When dismissing, it removes `this`. I am not reusing the failed transaction, because the framework will not accept it twice.

The second problem is in onCreate, which calls dispatchAction() every time. After a configuration change the fragment is recreated, and the public `config` field it was given is gone. So the action either launches again or runs with no config while the camera result is still on its way back. I want the config to survive recreation without putting it in arguments, since ActionConfig probably holds callbacks that cannot be parcelled. A small ViewModel holding the config fits: it survives configuration changes but not process death. On a fresh create (savedInstanceState == null) I store the config and dispatch. On recreation I read the config back and do not dispatch again. If it comes back null, the process was killed, nobody is waiting for the result, and the fragment should dismiss itself rather than sit there. I still need to check that the result launcher is registered again in time on the recreated fragment so the result reaches it.

Third, both Uri contracts' parseResult treat a null intent as failure even with RESULT_OK. That is wrong for captures that write to pendingUri, because many camera apps return no intent at all. I will only check resultCode. With RESULT_OK, I return pendingUri when it is set and otherwise the intent's data, with a null intent giving null. A cancelled result still gives null.

The neighbouring code has related problems that go with this fix. FileChooserFragment builds a remove transaction but never commits it, and its callback is cleared in onDestroy before the IO work finishes, so it needs to hold the listener in a local variable. MediaImageEditActivity clears the static editor listener on every onDestroy, including during rotation; it should only do so when finishing. The media dir map is filled on an IO coroutine while other code reads it, so it should be a concurrent map.

Tests should cover a markup edit that answers after the editor activity is recreated, a chooseImage started while the host is paused and stopped that still answers once the host resumes, and the file picker's fragment being gone after it answers. A unit check that parseResult returns pendingUri for RESULT_OK with a null intent, and null for a non-OK result, would also be worth adding.